The "player" preferences are opened everywhere with a bare 0 for the mode argument, in the app code and in the Robolectric tests alike. Readers have to know that 0 means private. Every call should state the private mode by name, so the intent is clear and lint stops flagging it.

Every getSharedPreferences("player", 0) call passes a literal 0 as the mode. That value already equals Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability and tooling: a bare 0 hides the intent. I'll swap in the named constant rather than wrap the lookup in a helper. A helper would also pin down the "player" name, but it's a bigger refactor than this needs.

The same call appears in MainActivity's coin initialisation, in GameActivity's onCreate and refresh/tip listeners, and in IAPListener's recharge methods. It also appears in the player field of GameViewTest and AppTest. Each file needs the android.content.Context import, except where it is probably already imported, as in IAPListener, which should get a quick check. The tests and the app open the same file because both use the "player" name, and the tests switch to the same constant too. The existing tests that read Coins, Refreshs and Tips should keep passing unchanged, and that shows the behaviour stayed the same.